The recommendation list on the video details screen misbehaves in two ways. When there are no recommended items, the adapter reports a negative item count instead of an empty list, which can break the list view or crash it. When items are scrolled and their views are reused, a movie ("M") or any item that shows no episode or issue label can still display a stale count overlay left by an earlier series or show item. Empty lists should render as empty, and the overlay should appear only for items that actually have a label.

Right now `getCount` returns -1 when `items` is null or empty. An adapter count should never be negative; the list view treats it as a number of rows, so the empty case has to return 0. That fix is a one-value change and needs nothing else.

The overlay problem comes from recycling in `getView`. For "T" and "C" items it looks up the top pre, middle and last text views and fills the middle one from `allcount`, and for "E" and "D" from `subTitle`. Movies, and any class that matches none of these branches, touch nothing. Nothing ever hides the container, so a recycled view keeps whatever label its last item had. Hiding only inside the movie branch would still leave unmatched class IDs showing stale text. I'd rather look up `video_details_item_top_layout` into `holder.topLayout` and set it to GONE before any branching, then set it VISIBLE in each branch that fills the label. Every item then decides visibility for itself, whatever it ends up showing. The holder needs a `topLayout` field of type LinearLayout; I still need to confirm the holder class and the layout resource have these, and that the view really is a LinearLayout so the cast works.

A test should check that an empty or null list gives a count of 0. It should also bind a "T" item and then a "M" item to the same recycled view, and check that the overlay becomes GONE. Binding "T" and then "E" should leave it VISIBLE with the issue text.